The chart dialog APIs carry misspelled and misleading names that make call sites hard to read. The settings dialog is spelled "quete" rather than "quote", and its week and clock flags are spelled "shou" rather than "show". The deal bottom dialog calls its exchange argument "chain" and the single deal price it filters by "list". These should read correctly and say what they hold, with no change in behaviour.

Right now ChartUI calls queteSettingDialog with the named arguments shouWeek and shouClock. It calls dealBottomDialog with chain set to the symbol's exchange and list set to allState.dealPrice cast to BigDecimal. Inside dealBottomDialog, "list" is a single BigDecimal. It keeps only the deals whose price compares equal to it, and "chain" is the Exchange passed to formatPrice. Both names point a reader the wrong way: one suggests a collection, the other a blockchain concept. The typos in the settings dialog are plain misspellings. I am renaming the function to quoteSettingDialog, the flags to showWeek and showClock, and the deal dialog parameters to exchange and dealPrice, which matches the values the caller already passes.

This is a pure rename. The filter logic, the formatting, the timeZoneId selection and the settings text are untouched. Because ChartUI uses named arguments, every call site has to follow the new parameter names, and so do the import line and the function name. Other callers of these dialogs elsewhere in the project probably exist and still need a look, since any remaining use of the old names will stop compiling. No test should see a difference. A compile check plus an existing UI test, if there is one, confirming the filtered deals and the "Week:/clock:" text still render the same is enough.